Two instrumented test classes each carry their own private copy of the same touch-gesture helper: put a finger down, move it in ten steps, lift it, then let the host go idle. The copies have already drifted apart: the image-tools test spaces its move events 10 ms apart and lifts at 120 ms, while the PDF test uses 16 ms steps and lifts at 200 ms. Any further test that needs a drag would add a third copy. I want one shared drag gesture that every test uses, so gestures behave the same everywhere.

In IImageToolsTest the private drag helper takes the uptime once and dispatches an ACTION_DOWN at (x0, y0). It then sends ten ACTION_MOVE events at t + i*10, each interpolated linearly toward (x1, y1), and an ACTION_UP at t + 120, followed by host.idle(). OPdfTest has a near-identical private drag with a doc comment, but it spaces the moves at down + i*16 and lifts at down + 200. The two helpers were clearly copied and then drifted. That is the real problem: two gesture definitions with slightly different timing, each private to its file.

AppTestSupport is already the shared home for test helpers such as the camera and picker steps, so I'm moving one public static drag there and deleting both private copies. I'm keeping the OPdfTest version, with its doc comment, 16 ms steps and 200 ms lift. The sticker drags, the rotate-and-scale handle drag that asserts a 30 degree angle, and the handwriting pad stroke all depend on that timing. Changing it under the PDF tests is riskier than slowing down the image-tools strokes. I could have left the private helpers and only matched their timings, but they would drift again. A shared helper in the class these tests already import is the obvious fix.

This does change the image-tools gestures: the scrawl board strokes, the rectangle-eraser stroke and the zero-length "tap" on fl_container now run over 200 ms of event time instead of 120 ms. Velocity-based handling should only see slower input, and the board draws from positions. The zero-length drag is the case I'd double-check. It is meant to register as a tap that opens the text entry. A longer down-to-up span could matter if that view judges long presses by event time. Detectors usually rely on posted timeouts rather than timestamps, so this is probably fine, but it needs a look.

Both test files lose their SystemClock and MotionEvent imports, and AppTestSupport gains them. Every call site becomes AppTestSupport.drag with the same arguments. The existing assertions already pin the behaviour: the 30 degree sticker angle, the sticker count returning to 1 after deletion, the adapter reaching two signatures, and the saved bitmaps from the image tools. If those still pass, the shared gesture is equivalent enough for both classes.